The maintenance authentication page is meant to clear all three stored authentication hashes when it resets, but one of them survives. A stale database hash stays in local storage after a reset or reinitialisation, so old authentication state can linger. Clearing should remove every hash item.

In MaintAuthenticationPage, both reset paths call script.removeDatabaseItem for "AM_phash", "AM_dhash" and "AM_pbash". The third name looks like a typo for "AM_dbhash". If the database hash is stored under "AM_dbhash", as the naming pattern of phash and dhash suggests, then removing "AM_pbash" does nothing and the real entry is never cleared. I still need to check where these items are written to confirm the stored key is "AM_dbhash". If so, correcting the name in both places is enough, and I keep the surrounding reset logic, such as setting dataHash to null and re-adding the MaintATHAdvanced subpage, as it is.

I am not introducing a shared constant here. The other keys are plain string literals, and correcting the literal keeps the fix small. I do need to search the rest of the project for "AM_pbash" in case another file carries the same misspelling, and for every writer and reader of "AM_dbhash". A test should store all three items, trigger each reset path, and check that none of the three keys remains.